The view binding classes, including the one for item_attendance_place rows, implement an interface and call a lookup helper from a package named `c1` under the unclear names `c_2` and `d_2`. Readers can't tell what these are. The bindings should depend on the standard AndroidX view binding interface and child-view lookup instead, with the same behaviour, so they read like normal bindings and work with code that expects them.

Today ItemAttendancePlaceBinding implements `c1.c_2` and finds its two TextViews, item_attendance_place_distance and item_attendance_place_name, through `d_2.findChildViewById(rootView, id)`. The labelled `missingId` block stops at the first lookup that returns null and leaves that id for the error message. From the call shape, `c_2` looks like the root-view contract and `d_2` like a child finder. I plan to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The lookups, null checks, casts and break logic stay as they are, so a missing view still reports the same id.

The same pattern runs through many bindings in both the attendance and commercialization modules: the title bar, dialogs, login, team items and the keyboard grid. I'll change every one of them the same way, not patch them by hand one by one. I still need to check that each module declares the AndroidX viewbinding dependency and find any remaining references to `c1`. A check should confirm that each binding is assignable to ViewBinding. It should also confirm that bind still throws naming the first missing id when a child view is absent.